On the teacher landing screen, the only way to reach another screen from the top bar is the notification icon. Teachers have no quick way to open the events list or the app settings from their landing. They should be able to, as other roles can, so that events and settings are one tap away from the teacher's home.

Right now TeacherLandingActivity has openNotification, bound with @OnClick to img_notification, which starts NotificationActivity from the application context. Nothing on this screen opens EventsActivity or SettingActivity1, and neither is imported. I add two small methods in the same style. openEvents starts EventsActivity and openSettings starts SettingActivity1, each through an Intent built on getApplicationContext(), just like the notification one. I deliberately leave them without @OnClick. The view ids they will hang from are probably defined in the drawer or layout work that comes with this change, so the wiring belongs wherever those views live.

The same work adds a multiple-login role switcher that can open TeacherLandingActivity. That makes the teacher landing more of a shared hub, and it should offer these shortcuts. A test should check that calling openEvents or openSettings launches an intent for EventsActivity or SettingActivity1 respectively, and that the notification shortcut still behaves as before.